BookTtsViewModel exposes its lookup results as Optional<Metadata?>, so any caller of findBook or loadBook has to deal with a nullable element inside an Optional that already models absence. Callers should get a plain Optional<Metadata> instead: present when a book matches, empty when none does.

Right now findBook searches bundle.workBundle with findMetadata for a uniqueId equal to bookId. It stores the result in the metadata property, which becomes null when nothing matches, and wraps it with an explicit Optional.ofNullable<Metadata?>. loadBook runs that lookup on bundle.observeOn through a map typed Optional<Metadata?> and then delivers it on bundle.mainScheduler. The nullable type argument adds nothing, because ofNullable already turns a null into an empty Optional. All it does is push a redundant nullable type onto every subscriber.

I'll make both signatures and the map type argument Optional<Metadata>, and let ofNullable infer its type from the Metadata? property. Runtime behaviour stays the same: the stored metadata is still overwritten, null on a miss, and the threading doesn't change. Subscribers that declare Optional<Metadata?> won't compile any more, so each caller of loadBook and findBook needs a look. The activity-getter cleanup in the cover-bitmap action is the same kind of Kotlin tidy-up. A test should check that a matching id gives a present Optional and an unknown id gives an empty one.